Search history is supposed to list newer searches first, but a keyword searched a month or so ago can show up ahead of recent ones. The history should stay newest-first no matter how far apart the search times are.

SearchKeyModel.compareTo subtracts the two search_time longs and casts the result to int. Millisecond timestamps that are more than Integer.MAX_VALUE apart (about 24.8 days) overflow in that cast. The sign can flip, so an old entry compares as newer and sorts to the front. The comment's example with 1000 and 2000 hides this because the gap is tiny. Using Long.compare(o.search_time, search_time) keeps the same newest-first direction without any subtraction, so it cannot overflow. Clamping the difference by hand would also work but is easy to get wrong. The comment's example result then becomes 1 rather than 1000.

For the test, the existing SearchTest enters keywords through the UI. Those all get near-current timestamps, so they never trigger the overflow. I need a record whose time is far in the past. I'll build a SearchKeyModel "a0" with search_time set 30 days back, which is past the overflow gap. I'll save it straight into the xutils DbManager held in WRKDBManager's static "db" field, read through ReflectionHelpers, before the a1…a7 entries. The test should then check that "a0" sorts after the newer keywords. It is probably worth checking how the history limit interacts with it, since the list may trim older entries.